When an instant order completes, the cart request moves to the ticket step by reading the performance from the order's first ticket. Those tickets carry no performance, so this breaks. The completed order should still advance to the ticket step, keeping the request's own performance and taking the new cart id.

Today, in TicketStepMapper's handler, a COMPLETED order sets request.cart to CartDetails.TicketStep. It then casts the first entry of placeInstantOrder.tickets to Ticket2 and reads its performance.id into request.performanceId, and finally sets cartId from orderDetails.uuid. Any other status returns to EventStep and keeps the old performanceId and cartId. The instant order's Ticket2 objects do not hold a performance, so that read cannot work. It also depends on the ticket list being non-empty. The order is placed for the request's own performance anyway, so nothing new has to be learned from the tickets.

I will drop the performanceId assignment and leave a comment explaining why it stays unchanged. I will also update the branch comment, which still says a ticket is needed. I prefer this over looking the performance up some other way, because the value is already correct. A test should check that a COMPLETED order with an empty ticket list moves to TicketStep, keeps the earlier performanceId, and sets cartId to the order uuid. It should also check that other statuses still go to EventStep with both ids unchanged.